The collection screen ignores chrome customization. A configured navigation bar style does not change the action bar's colour or the title's colour and font, and a status bar style does not change the status bar. The settings screens already apply these styles, so the app looks inconsistent. Without a navigation bar style, the bar should keep the theme's look.

Separately, a collection that is persisted after a refresh or after loading another page can lose its paging state in the database: the total number of elements and the next-page link. A collection read back later should report both correctly.

HudViewController already receives the ChromeCustomization and the font utilities in its constructor, but it only stores them. The action bar and the window are never styled from them. The settings screens do apply the navigation bar and status bar styles, so a customer who configures those styles sees them there and not on the main collection screen.

The simplest place to fix this is HudViewController's constructor, since it has the activity, the customization and the fonts together. I will look up the NAVIGATION_BAR_STYLE descriptor and handle its parts separately. If it has a background colour, that colour becomes a ColorDrawable on the support action bar. If it has a primary colour, I will put a ChromeTextView carrying the activity title in as the bar's custom view, with the platform title hidden. The custom view gives the title both the style's colour and its font. A plain title colour could not carry the font, and the settings screens probably use the same view type already. STATUS_BAR_STYLE's background colour goes to the window, but only from Lollipop up, because setStatusBarColor does not exist below that. The window also needs the flag to draw system bar backgrounds. If there is no action bar or no navigation bar style, the method returns early and the theme stays as it is.

The paging problem is in Collection.persist. It calls super.persist() to write the row while a descriptor's page may still be sitting in _pendingElements. The total element count and the next-elements href are probably only set when that pending page is read into a chunk. So after a refresh, the row gets written with stale or missing paging values. I could copy those fields directly from the pending descriptor before writing. That would create a second path that sets paging state, and it could drift from the chunk-reading code. Instead I will call getChunks() when _pendingElements is non-null, inside a block synchronized on the collection, before super.persist(). The normal reading path then runs first and sets the state. The lock matters because other code may consume the pending elements at the same time.

For the paging test, I need a collection with more than one page. The demo content will be rewritten so the top collection's first page lists a1 to a4, with totalNumberOfItems 5 and a next link to a second page that holds a5. The a4 and a5 articles are copies of a3 with the name and title replaced. After loading the demo collection, the test clears the ModelObjectCache and queries the DAO by id. That returns a fresh object, which the test checks is not the in-memory instance, so the assertions really read the stored row. The test expects a total of 5 and the second page's href. It then loads the next page through loadMoreElements with NEXT. The stored row should still report 5, and the next href should now be null.

For the chrome test, I will load styles from an in-memory properties stream. The navigation bar gets background #336699 and primary colour white, and the status bar gets #112233. Then the test opens the main screen. It should find a ChromeTextView as the bar's custom view, with the activity's title as its text and white text, and the window's status bar colour should equal #112233. This depends on Robolectric running at Lollipop or above, or the guard would skip the status bar.

The test file needs imports for Color, ByteArrayInputStream, SQLException, ModelObjectCache and the two chrome classes. I will also add a small helper that reads demo content files, so the a3 article can be reused.